The navigation argument classes for the form and funding deposit screens depend on an external NavArgsReader helper only to check whether a required key is in the Bundle. They should check the Bundle directly. The user-facing behaviour, including the "missing argument" error message, must stay the same.

Right now fromBundle in NavFormArgs calls NavArgsReader.hasRequiredArgument, passing the bundle, the literal "bundle", the args class and the key "formType". It uses the result to decide whether to throw IllegalArgumentException. NavFundingDepositArgs does the same for "paymentMethod". All the call site needs is a yes/no on whether the key exists, and Bundle.containsKey answers that directly. So I swap in containsKey and drop the navargs import. I keep the exception text word for word, because callers or tests may match on it. I can't be sure the helper doesn't do more than containsKey, such as logging or treating a null value in a special way. I should read it before I delete the import. Other generated args classes probably call it too and need the same edit.

The checks after the presence test stay as they are, including the Serializable/enum validation. An edge case: a key that is present but holds null. containsKey returns true for it, so the later null handling has to catch it. A test should build a Bundle without "formType" and assert the exact message. It should also pass a valid enum and confirm it round-trips through toBundle and fromBundle.